The concrete binding class for the push setting screen is named PushSettingFragmentBinding2, which breaks the Impl naming convention the other generated bindings such as PushSettingItemBindingImpl use. It should follow that convention so the mapper and class names stay consistent and predictable.

Today DataBinderMapperImpl imports usercenter.binding.PushSettingFragmentBinding2. For LAYOUT_USERCENTERPUSHSETTINGFRAGMENT with the tag "layout/usercenter_push_setting_fragment_0", it instantiates that class, and any other tag throws the IllegalArgumentException. The class itself extends PushSettingFragmentBinding, like an ordinary Impl binding. Only the "2" suffix sets it apart from its sibling PushSettingItemBindingImpl. I am renaming the class to PushSettingFragmentBindingImpl, along with its public and private constructors, and moving its file. That leaves only the import and the constructor call in the mapper to update. The tag check and the error path stay as they are.

PushSettingItemBinding2 has the same suffix, but I am not touching it in this change. Other references to the old fragment name elsewhere in the project probably exist and still need a search, or the build will fail. A test should inflate usercenter_push_setting_fragment through the mapper. It should check that it gets a PushSettingFragmentBindingImpl and that a wrong tag still throws.